The cache API's lifetime argument has been renamed: both the parameter name and the type that carries the value are changing. This repository's summary and per-session detail loads still use the old names. They need to move to the new names while keeping the same five-minute caching.

Right now the progress summary load and the per-session detail load both call apiCache.loadCached with a named cacheTime argument set to Ttl.Millis(300_000L). The comment on loadDetail says each detail is cached per session name with the same five-minute lifetime. The summary load, keyed by CacheKey.ProgressSummaryKey, feeds the forceNetwork branch. Once the cache layer switches to a ttl parameter and Ttl.WithValue, these call sites no longer compile. So I update both to the new names and keep 300_000L unchanged.

I could keep a deprecated alias in the cache layer, or pass the argument by position. But the rename is meant to be a clean break, and the named argument reads better at the call site. Other renames in the same sweep, such as the activity fields, go in alongside. I still need to check that WithValue reads the value as milliseconds, as Millis clearly did. Otherwise the lifetime silently changes. Tests should confirm that a cached summary and a per-session detail are returned within five minutes and refetched after. They should also confirm that forceNetwork still goes to the network.